When a recording can't start, because the recorder is rejected or refuses to begin, the output file stays open and the recorder isn't released. If writing samples fails mid-capture, the loop logs the error and keeps going, and the broken file is later processed like a good one. Failed captures should clean up after themselves, stop, and report failure.

In RecordingTask's background work, the output stream is opened before the AudioRecord is built. If construction throws IllegalArgumentException, status is set to 4 and the method returns null with outStream still open. If startRecording throws IllegalStateException, the same early return leaks both the stream and the native recorder. Inside the capture loop, an IOException from writeShort is only printed. The loop carries on, and whatever comes after probably treats the truncated file as valid.

I'm adding a small helper that null-checks the stream and closes it while swallowing its own IOException, so both early exits can share it. The start-failure path also calls recorder.release(). For the write failure I won't return from inside the loop. Instead I set status to 4 and recording to false, so the normal stop path still runs. I still need to check that the processing after the loop checks status before touching the file. A test should confirm that both start failures close the stream and that a write error ends capture with status 4.